The byte array that holds a decoded data-URI icon is called `encodeByte` here, even though it holds decoded bytes. Sibling screens use yet another name for the same thing. Readers are misled about what the variable contains. The name should say plainly that it is the image bytes, and match the other screens.

In RequestViewInfoFragment, the marker-drawing code takes `service.getService_icon_url()`, keeps everything after the first comma, and Base64-decodes it. The result goes into `encodeByte`, which is then passed to `Utils.convertBytesToBitmap`. The name says "encode", but the array holds decoded data. StartMainFragment does the same thing with `imageExtractedFromHtml`, and RequestsMapFragment also uses `encodeByte`. So three places do one job under two misleading names.

I'll rename the local to `imageBytes` in all three places so they read the same. Nothing else changes: the substring logic, the no-comma case where indexOf returns -1 and the whole string is decoded, `Base64.DEFAULT`, and the bitmap and marker creation. I considered pulling the decode into a shared helper, but that changes structure. I only want the rename. Because the change is a pure rename with no change in behaviour, no new test is needed. Existing behaviour for prefixed and bare Base64 icons should stay the same.